When PayActivity returns, MyIndDetailActivity and IndGoodsDetailActivity each compare its result code to a bare 200 to decide whether to refresh. The success signal should be named by PayActivity and shared by its callers. A change to PayActivity's code then cannot silently break the post-payment refresh.

Right now onActivityResult in MyIndDetailActivity handles PAY_REQUEST_CODE by checking resultCode == 200 and calling onHeaderRefresh. IndGoodsDetailActivity has the same check before getGoodsDetail(false). Nothing ties the literal 200 to what PayActivity actually sets. If that value ever changes, or a third caller picks a different number, the refresh just stops happening with no error. The magic number is also repeated in the Javadoc on PAY_REQUEST_CODE in both files.

I'll reference a public constant, PayActivity.PAY_SUCCESS_RESULT, in both callers and update both comments to name it. Defining it locally in each caller would keep the duplication, so the owner of the result should define it. PayActivity must declare the constant, and I still need to check that it passes that constant to setResult rather than a literal. A test should pin down that a success result from PayActivity triggers the reload in both screens and that other result codes do not.